The app calls its shared helpers such as dp2px, toasts, network checks and app-installed checks through several separate utility classes. These should all go through the one consolidated TeldUtils helper, so there is a single place to maintain them. FaceManager still imports CommonUtils for emoji sizing.

FaceManager builds an emoji span by decoding the face drawable. It scales the bitmap to CommonUtils.dp2px(22.0F) on both sides, recycles the source, and wraps the result in a CenteredImageSpan. The library's helper methods are being gathered under TeldUtils, which other classes already import alongside the older names. The fix here is to point the import and both dp2px calls at TeldUtils. The arguments and the scaling logic stay exactly the same.

I could keep CommonUtils as a forwarding shim. However, a clean switch across every caller avoids two parallel APIs. Other callers need the same swap: DeviceInfo, FaceRelativeLayout, NaviPopup and MyCarCircPerView, plus whatever else still uses CommonUtils or DensityUtils. A build with no remaining references to the old class is the real check. A quick test should confirm the emoji span is still 22 dp square, which means TeldUtils.dp2px has to return the same pixel value CommonUtils did.